The hot video detail screen no longer lines up with the helpers and libraries the rest of the app now uses. It calls number formatting, Wi‑Fi detection, click throttling, analytics recording, image options and event posting through names that have since been renamed or replaced elsewhere, and it binds the player through a custom wrapper type. Several of those calls have unclear single‑letter names. The screen should build and behave exactly as before: same counts, same Wi‑Fi/mobile‑data cover handling, same tap throttling, same category events and analytics. It should also read clearly, like the fragments around it.

This fragment shows a single mobile video. It binds the player from R.id.video_item_player as a HotGSYVideoPlayer. It fills the agree and comment counts through CountFormatter.format. It decides whether to show the start button with NetworkUtil.isWifi. It throttles taps in onClickBlank with CountFormatter.isFastClick. It records analytics and hands a tracker to ShareHelper through statsTracker.trackEvent on HomeActivity and HotVideoDetailActivity. Several calls have names that are unclear: the Glide options are built as new RequestOptions().o().u(), and category changes go out as EventBus.getDefault().d(...). Other classes are being moved to clearer names at the same time, such as DeviceUtils.dp2px, ClickUtil.isClickAllowed, EventBus register, and the activities' dataManager. Left alone, this fragment would reference members that no longer exist and would stop compiling.

My plan is to keep the logic fixed and only point each call at its current home. Formatting becomes CountFormatter.formatCount, used in the initial bind and again after a successful support response. Wi‑Fi detection becomes NetworkUtil.isWifiConnected. The tap gate becomes ClickUtil.isClickAllowed, which the music ranking and task video screens also use now, so throttling is shared rather than living in a formatter class. Analytics goes through dataManager.saveRecord("11-1-3"). The share dialog receives dataManager, cast on sourceType exactly as before. Event posting becomes post. I could add thin aliases so the old names keep working, but that leaves two names for one thing and hides the unclear calls. Updating the call sites is cleaner.

The two judgement calls are the Glide options and the player type. For o().u() I read the chain as fitCenter() followed by dontAnimate(). The focus image and cover should keep their aspect ratio with no fade, which fits how the cover is swapped on mobile data. I will still check this on a device, since a wrong guess would show up as cropping or a flash. For the player, the fragment only uses getStartButton, getCurrentState, onVideoResume and the standard callbacks, all of which StandardGSYVideoPlayer provides, so the custom wrapper type is not needed here. The layout entry for video_item_player has to inflate something assignable to StandardGSYVideoPlayer, and I still need to check that. If the layout names the custom class, the binding still works as long as that class extends the standard player.

I need to be careful with the tap gate's polarity. The nearby comment says playback toggles only when the check returns true, and the cover hides on every tap regardless. ClickUtil.isClickAllowed must therefore return true for an allowed click, as the old isFastClick apparently did. If it means the opposite, pause and resume would silently flip. I will confirm this in ClickUtil, then update the comment to name the new method.

Other edge cases stay as they are. The category popup still depends on the odd/even count and on dismissCategoryPopup incrementing it. Picking the already selected category must still post a CategoryChangeEvent with an empty name, and a real change must post the category, now through post. The empty‑URL guard and the mobile‑data path that detaches ivFocusImg from its parent are untouched. The comment there notes that lazyLoad must still handle an empty URL itself.

A test should pin down five things. Agree and comment counts render the same before and after a support response. On Wi‑Fi the start button is visible, and off Wi‑Fi it is hidden and the cover is loaded. Rapid blank taps toggle pause and resume only when the click check allows, while the cover always hides. Reselecting a category emits an empty‑name event, and a different selection emits the name. Tapping the category icon records "11-1-3" through the data manager.